The utility code contains needless verbosity. Local variables are assigned only to be returned on the next line, and explicit string arrays are built just to pass to the string-combining helper. This makes helpers like commandBackground and the logcat dump harder to read. The behaviour must stay exactly the same.

In commandBackground I assign the result of Runtime.getRuntime().exec(command) to a local Process and then return it. The variable adds nothing, so I return the exec result directly. The IOException handler stays as it is. In the logcat-dump branch I build a String[] args of "logcat -f ", the directory, filename, " -v time -d " and priority.getLevel(), then pass it to Helper.combineStrings. Other callers are also being switched to pass the pieces straight in, which suggests combineStrings takes varargs. That needs confirming for Helper. If it does, passing the pieces inline builds the same array implicitly, so the cmd string is unchanged.

The same cleanup is happening elsewhere: the date formatter in Log, the char-array returns in RandomText, and the combineStrings calls in RegisterTest. This is pure refactoring with no new logic and no new edge cases. A test only needs to confirm that the command string handed to command("LOGCAT-D", ...) is identical to what it was before.